When a wrapped class has overloaded methods with the same name and the same number of parameters, the generated dispatch code picks the first one by name and argument count alone. It then fails with a ClassCastException instead of reaching the overload whose parameter types match the actual arguments. Dispatch should choose the overload that fits the runtime argument types.

For each method, the generator emits an if-branch that tests only methodName.equals(...) and count == params.length, then casts every args[p] to the declared parameter type. With two overloads like foo(String) and foo(int), the first emitted branch always wins on name and arity. If the actual argument is the other type, its cast throws rather than falling through to the next branch. The cause is that the guard checks arity but not the argument types.

I plan to build a second buffer alongside the call and append one instanceof test per parameter to the branch condition. For a primitive parameter the test checks the boxed wrapper class, because the call unboxes via boxed(...).xxxValue(). For a reference parameter I accept null as well as an instance of getCanonicalName(), since null is a valid argument and instanceof rejects it. A side effect is that null now matches any overload with a reference type in that position, so the first such branch still wins. Nested classes need their canonical name to match the cast that is already there. A test should generate a wrapper for a class with same-arity overloads, such as String versus int, and check that each argument type reaches the right method and that null still dispatches.